The shared UI helper file no longer matches the rest of the app. MainActivity now exposes a portrait flag, screen height and a dialog-height fraction instead of a landscape flag and per-orientation height caps. It also renames the dialog content and current-interface states, and the analytics holder's field is now `analytics`. Java screens such as the home, wallpaper and navigation code call these helpers as `AppUtils`: `borderModifier`, `padding`, `navigateDeepLink`, `getSectionPadding`. The helpers must compile against the current state, be reachable from Java under those names, and keep the same dialog, banner and orientation behaviour.

Right now the helpers read `MainActivity.isLandscape`, `maxDialogHeightLandscape`/`maxDialogHeightPortrait`, `dialogContent` and `currentInterfaceId`. They also log through `AnalyticsConfig.firebaseAnalytics`. None of these match what MainActivity and the analytics holder offer now. The Java callers refer to `AppUtils.borderModifier`, `AppUtils.padding`, `AppUtils.getSectionPadding()` and `AppUtils.navigateDeepLink(...)`. Without a facade name and field exposure, the top-level declarations don't land under those names. The home screen was also still reaching for `cardModifier`, `cardPadding` and `itemWidth`. The navigation code was calling `navigateTo`.

I'll give the file the `AppUtils` JVM name and mark the shared values with `@JvmField`, so Java sees plain static fields, not getters. `padding` and `sectionHeight` become raw floats, because Java callers such as the home card padding pass them straight through as floats. The Kotlin side then converts with `.dp` where a Dp is needed, in the shadow elevation, the dialog padding and the Placeholder spacer. The shadow's clip flag becomes `padding > 0`, which is the same rule as before, just on a float. `borderModifier`, `bannerContent`, `bannerHeight` and the return type of `loadBitmap` move to the modifier and state holder types the Java screens already cast to. Their short names are unclear, but they are what the Java side uses. Keeping Compose's own `mutableStateOf` here would make the Java casts disagree.

For orientation, every landscape check becomes the negation of `isPortraitState`. This covers ScreenContent, both headings and `getSectionPadding`, which must still give 40 in landscape and 60 in portrait. The wallpaper screen now divides by 1.65 when portrait, which is consistent with that. The dialog height cap changes meaning. It is now `screenHeightState` times `aiDialogHeightState` in dp, and no longer picks one of two fixed caps. One edge case needs attention. MainActivity's size states start at zero until ActivityContent fills them in. A dialog shown before that would get a zero cap. The fraction starts at 0.7, so once the height is known the cap is sensible. The dialog title now comes from `exitDialogContent`, cast to a composable. `navigateDeepLink` compares against and writes `navigationInterfaceId`, so the guard against pushing the same destination twice still holds.

`ChunkedList` becomes generic over `T` with clearer parameter names and a `@JvmName` so Java can call it stably. I need to check that the per-item call inside the row still resolves to the content lambda. If the loop variable's name shadows it, I rename one of them. The headings get `text` parameters and explicit JVM names too.

Banner state stays empty and 0 dp until `onAdLoaded`. Then the height is set from `AdSize.BANNER.height`, and the stored composable wraps the single AdView so recomposition reuses it. Outside this file, the Java callers in the home, wallpaper and navigation code need their references updated to the `AppUtils` names and the renamed MainActivity states. MainActivity also needs the defaults for its dialog content states.

Tests should pin down several things. `getSectionPadding` should return 40 in landscape and 60 in portrait. `navigateDeepLink` should navigate once, not again for the same id. `ChunkedList` should render nothing for an empty list and should group items by `chunkSize`. `bannerHeight` should read zero until a load succeeds. The dialog cap should equal screen height times the fraction.